When saving the captured house photo to storage, the output stream stays open if writing the bytes or registering the file with the media scanner throws. The open file handle then leaks. The stream should always be closed, whether or not saving succeeds.

Right now the save method creates the file, opens a FileOutputStream named fo, writes the compressed bytes, asks MediaScannerConnection.scanFile to register the path as image/jpeg, and only then calls fo.close(). If write throws an IOException, or scanFile throws, execution jumps past close. The descriptor stays open until the stream is finalized, and the jpeg may be left half-flushed. I wrap the write and the scan call in a try and put close in a finally block. That way the stream is released on both the normal path and the failure path, and the existing exception handling around this code probably still applies as before.

Try-with-resources would also work, but I'm keeping the explicit stream and the current structure so the change stays minimal. I should still check whether the project's minimum API level allows try-with-resources. One edge case is that an exception thrown by close itself could mask the original one, which I accept here. A test should confirm that when the write fails, the stream still gets closed.